The contact repository's four friendship calls have names that don't match what they do. "acceptFriendRequest" ignores a user, "removeFriend" unignores one, "declineFriendRequest" adds a contact, and "sendFriendRequest" deletes one. Callers read as doing the wrong thing. The names should say what each call actually does, so the ignore/unignore dialog and the other callers make sense when read.

Right now the ignore task in this dialog calls contactRepository.acceptFriendRequest(userId), and the unignore task calls removeFriend(userId). In the repository implementation, acceptFriendRequest delegates to ignoreUser and removeFriend delegates to unignoreUser. Behaviour is therefore correct, but the names are swapped into a friend-request vocabulary that has nothing to do with the operations. The same holds for declineFriendRequest, which maps to addContact, and sendFriendRequest, which maps to deleteContact. Anyone reading IgnoreContactTask sees it "accept a friend request", which invites a wrong fix. I'll rename the interface methods after their effect: ignoreContact, unignoreContact, addToContacts and removeFromContacts. I'll also reword the interface comment, which currently says the friend-request calls each move the friendship to a specific state.

This is a pure rename, so every call site has to move in step, or the build breaks. That means this dialog, ContactActionsViewModel, ProfileIgnoreFlowFragment, DeleteContactDialogFragment and ContactStateController. The filter, schedulers and reload chain stay untouched. Any test doubles or mocks of ContactRepository probably need the new names too. Existing tests should still pin down the mapping: ignoreContact hits ignoreUser, unignoreContact hits unignoreUser, addToContacts hits addContact, and removeFromContacts hits deleteContact.